The popup letter in the fast-scroll text item view looks far too large. It is meant to use the size from the asus_chinese_popup_text_size dimension, but on higher-density screens it comes out several times bigger. It should match the intended size on every screen density.

Right now the view reads asus_chinese_popup_text_size with getDimensionPixelOffset, which returns a value already converted to pixels. It then passes that number to the one-argument setTextSize on mText. That overload reads its argument as scaled pixels, so the value is scaled a second time by density and by the user's font scale. That double scaling is why the popup text is oversized, and it gets worse as density rises.

I could read the raw dimension and keep the sp overload, but the pixel value is already in hand. The simplest correct fix is to say the unit outright with TypedValue.COMPLEX_UNIT_PX. For that I need to import android.util.TypedValue. The padding calls already take pixel offsets, so they stay as they are. One thing to check is whether the dimension is declared in sp. If it is, the user's font scale still applies once, through the dimension lookup. A test should check that the text size on mText equals the resolved pixel dimension.